On the charger removal alert screen, the banner and native ads do not load as they should. Each ad network seems to be handed the other network's unit ID, so whichever network has priority asks for an ad with a unit that is not its own. Both ad slots on this screen should request ads with the correct IDs, matching how the home screen already works.

In ChargerRemovalAlert, `onCreate` calls `adHelper.loadBannerAd` with `fb_banner_id` before `admob_banner_id`. It calls `loadNativeAd` with `fb_native_id` before `admob_native_id`. The helper probably takes the AdMob unit first and the Facebook unit second, so both calls have the two IDs swapped. Whichever network `bannerPriority` or `nativeChargerPriority` selects then gets the wrong unit. I should confirm this against the parameter names in the helper. The home screen's ads land correctly, which suggests its call order is the reference. BatteryNotificationActivity has the same swapped banner call and needs the same correction.

The fix is to pass the AdMob string resource first and the Facebook one second at both call sites. Renaming the resources or reordering the helper's parameters would also work, but either would break the callers that are already correct. Everything else in these calls stays as it is: the enable and priority flags, the containers, `isMediaViewNeeded`, and the `"CHARGER_REMOVAL_"` and `"CHARGER_REMOVE_"` tags. A test should build ChargerRemovalAlert with the priority flags set both ways and check that the banner and native views are filled. It should also check that the loaded events logged under these tags name the expected network, following the pattern the home screen tests use.